String resource IDs are referenced through an older holder, StringResources, and the copies live in different packages: app.download in most download code, app.res.drawable in the scrawl screen. The project is moving to a single shared resource package, app.resource.drawable, which already holds the drawable ID holders. The string references in the download manager and in the other screens that use them should point at that one location. Dialog titles, button labels, toasts and category names must stay exactly as they are today. The goal is one source of truth for string IDs, with no change to what users see.

Right now the download manager builds its confirmation dialogs and category labels from constants on StringResources imported from app.download. showDeleteConfirmDialog picks between file_was_download_notice and file_being_download_notice based on fileExist, and uses caution_notice, continue_download and cancel. showMobileDataDialog uses mobile_data_connected and waiting4_wifi. getFileCategoryName returns other, music, video, photo, apps or document through context.getString, and falls back to other both when parsing fails and when no category matches. None of that logic has to move. The only problem is where the IDs come from.

The drawable holders are already moving to app.resource.drawable, and the string holder there is StringIds. So the change is a rename of both the import and every qualifier: swap StringResources for StringIds and switch the import to app.resource.drawable. A static import or a type alias would mean fewer edits, but the rest of the code uses qualified constant access, so I'll keep that style and rename each reference. Leaving a shim class named StringResources that forwards to StringIds would keep two names alive, and removing that duplication is the whole point.

The import package in this file is app.resource.drawable, even though these are strings. That is odd, but it matches where the other files import StringIds from. Every constant name used here must exist on StringIds with the same identifier: caution_notice, file_was_download_notice, file_being_download_notice, continue_download, cancel, mobile_data_connected, waiting4_wifi, other, music, video, photo, apps and document. I need to check that StringIds actually declares each of these. The same edit has to land in the other callers: SearchListView, ScrawlActivity (which imported from app.res.drawable), DownloadListFragment and DownloadFragment, plus any other file still importing a StringResources. DownloadListFragment compares context.getString(edit_selected_all) against fileType, so that ID must resolve to the same text, or "all types" filtering quietly breaks. Once nothing references them, the old holders can probably go, but that needs a project-wide search first.

Compilation is the main check. Any missed reference or missing constant fails the build. Beyond that, a test should pin getFileCategoryName: for each category, and for an unparseable name, it should return the same strings as before. It should also confirm that the two dialogs show the expected title, content and button texts, including both branches of fileExist.